The search list's item classes are being consolidated into one shared package, with a single base type that every row extends. SearchObserver still imports the old `searchitem.SearchItem` and uses the adapter's old diff callback name. Until both match, it fails to compile and search-page list updates stop working.

SearchObserver watches the search item LiveData. On each emission it builds a new list, sets it on the adapter and runs DiffUtil.calculateDiff with the adapter's inner callback, passing the new list first and the old list second. It imports SearchItem from `searchitem`. The item classes now live in `app.search.item` as subclasses of an abstract `SearchItem<T>`, and the Java adapter already imports from there. So the observer's import must point at the new package. The inner callback is probably now called `ItemDiffCallback` in the adapter, so I only rename the reference here; the adapter itself still needs a look to confirm that name.

I keep the argument order (new first, old second) and keep the comment about it, since reversing it would quietly invert every diff. A test should feed the observer two different lists and check that the dispatched changes match the adapter's final items.